The button's text, icon and background tints are resolved from theme attributes written as bare integers such as 2130968867. Nobody can tell which colour a line means without looking the number up. The numbers also stop pointing at the right attribute as soon as the generated resource IDs shift, for example after another attribute is added. I want every colour lookup in these branches to refer to the named Melnolor theme attributes: primary, secondary, on-primary, on-secondary and disabled. The colours on screen must stay exactly as they are today for every variant and enabled state.

Today `LegacyMelnolorButton` decides its colours in three places: the text colour per variant, the icon and background tint in the branded-variant block, and `buttonIconColor` for Primary and Secondary. Each one calls `resolveThemeColor` with an integer literal. Five distinct values appear: 2130968877, 2130968918, 2130968867, 2130968910 and 2130968892. From the surrounding logic I can infer their roles. 2130968867 is used for Primary and PrimaryOutline when enabled, so it is the primary colour. 2130968910 plays the same part for the Secondary pair. 2130968892 is always the disabled fallback. 2130968877 is the Primary text colour and also tints `actionButtonBg`, so it is on-primary. 2130968918 is the Secondary text colour, so it is on-secondary.

The problem is not wrong output today. These are generated resource IDs. The build assigns them, so they can move whenever attributes are added, removed or reordered, or when library dependencies change. When that happens the button quietly resolves some unrelated attribute. The numbers also say nothing to a reader, which makes the variant logic hard to review.

The fix is to replace each literal with the matching `R.attr` reference: `melnolorPrimary`, `melnolorSecondary`, `melnolorOnPrimary`, `melnolorOnSecondary` and `melnolorDisabled`. I could pull them into local constants or a small lookup keyed by variant. That would be a second indirection that adds nothing the `R` names don't already give. The existing `when` blocks already make the per-variant choice explicit, so direct references keep the structure intact and keep the change purely mechanical. I am not changing `resolveThemeColor`, the branching, or the enabled/disabled conditions.

The main risk is mapping a number to the wrong name, because that silently changes a colour. I need to confirm each literal against the generated `R` for the module this class compiles in. I also need to check that the `R` this file imports is the one that declares the `melnolor*` attributes, not some other package's. The remaining `else` branch of `buttonIconColor`, the outline block, and the rest of the file still need a look for leftover literals so the conversion is complete.

A test should pin down the resolved colours for all four variants in both enabled and disabled states, under a theme that sets distinct values for each of the five attributes. It should cover the text colour, the `actionButton` colour filter, and the `actionButtonBg` filter that applies only to Primary. With distinct values, any swapped mapping fails immediately instead of passing by accident.